The Hilt-backed dialog base class that SystemActionEditDialog extends, like its sibling base fragments, is written against opaque short names: A, H, z, a, b and l for its overrides, plus helper types such as Rh.j_2, Rh.f_2, Th.b_2, K1.a_2 and a0_2. It is hard to tell which Fragment lifecycle hooks and Hilt pieces are involved, or whether the overrides line up with the real framework methods. I want these classes expressed in the standard AndroidX Fragment and Dagger Hilt vocabulary, with behaviour unchanged: injection runs once, the activity context is copied, and the reattach check stays. That makes them readable and safe to maintain.

The class is an abstract dialog base that manages a Hilt fragment component by hand. It builds a context wrapper the first time the fragment attaches. It lazily creates a component holder through double-checked locking on a volatile field and componentLock. It copies the activity from the resolved component into SystemActionEditDialog.activityContext behind an injectionDone flag. It wraps the layout inflater and the default ViewModel factory, and it overrides getContext so that it returns null before attach. All of this is spelled with names like A(Context), z(Activity), H(Bundle), a(), b() and l(). Nothing in the names says which is onAttach, which is onGetLayoutInflater, or which is the component accessor.

What I need is for each override to carry the framework name it actually corresponds to. A(Context) becomes onAttach(Context) and z(Activity) becomes onAttach(Activity). H becomes onGetLayoutInflater, a() becomes generatedComponent() from GeneratedComponentManager, b() becomes getDefaultViewModelProviderFactory(), and l() becomes getContext(). On the helper side, Rh.j_2 construction becomes FragmentComponentManager.createContextWrapper and Rh.f_2 becomes FragmentComponentManager. Rh.f_2.d becomes findActivity, q3.c_2.s becomes DefaultViewModelFactories.getFragmentFactory, and a4.c_2.u becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The type bound moves to ViewBinding and the field types move to ContextWrapper and FragmentComponentManager. I prefer naming these directly over keeping the short names with explanatory comments, because real names let the compiler check the overrides against the framework methods.

Two spots are more than renames. z(Activity) currently sets F = true instead of calling super. I replace that with super.onAttach(activity), which probably does the same job of recording that the super call happened, and it reads as normal Fragment code. The reattach check j0.b_2.s(message, args, condition) takes its arguments in a different order from Preconditions.checkState(condition, message, args). I have to move the condition to the front, keeping both the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the condition, componentManager null or findActivity(componentManager) equal to the activity.

Several edge cases must survive. Both onAttach overloads can fire, so the injectionDone guard has to keep the activity copy to a single run. ensureComponent still runs only while componentManager is null, so isHiltContext is fixed from the first getContext value and never refreshed. The getContext override still returns null when super.getContext() is null and isHiltContext is false. The field is now assigned from isFragmentGetContextFixDisabled, so its name reads oddly against that source; I leave the logic as it is. The cast to SystemActionEditDialog and EditorViewModelFactory_Factory stays, so any other subclass still fails with ClassCastException, as the class comment says. The comment that refers to "both A and z" goes stale, and I should probably reword it to name the two onAttach overloads.

The same conversion has to happen in the sibling Hilt base fragments, for HiltBindingDialogFragment and the other HiltBindingFragment variants, so they stay consistent. The parent classes, BaseDialogFragment and BindingFragment, presumably need matching framework method names so that these overrides still override something. That needs a look before I rely on it compiling.

A test should check several things. Attaching the dialog sets activityContext to the component's activity exactly once, even when both onAttach paths run. Reattaching to a different activity throws IllegalStateException with the existing message. getContext returns null before attach when the fix flag is not disabled. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns the Hilt factory wrapping the parent's.